The message detail screen no longer matches the current inbox message model. It still reads the message from the wrong place in the model and uses sender, title, creation-time and content fields that the model no longer exposes. It also uses the old content lookup for its success toasts. The screen should show the sender's picture, subject, date, time and body from the current message fields. A reply should go to the message's creator, and the send and delete confirmations should use the translation strings. Without this, opening a message from the inbox is broken.

Right now `DetailMessageActivity` gets the `MessageModel` from the intent extras and takes `messageModel.getData().getData()` as its `messageItem`. `bindMessageViews` then reads `getSender().getProfilePicture()`, `getTitle()`, `getCreatedAt()` for both date and time, and `getContent()`. The reply action passes `getSender().getUserId()` to `presenter.sendMessage`. The send and delete success toasts use `ContentHelper.getContent`. The message model has been reshaped, and `InboxViewHolder` already reads the item as `getData().getMessage()`. So the detail screen is out of step with the model the list builds from.

I'll use the same accessors the list uses, so both screens read one model the same way. The item comes from `getData().getMessage()`. The sender picture comes from `getCreatedBy().getProfilePicture()`. The title field becomes `getSubject()`, the body becomes `getBody()`, and the date and time both come from `getCreatedDate().getDate()` through the same `DateFormatter` calls as before. I could add a compatibility getter on the model that keeps the old names, but that hides the rename. Moving the screen onto the current names is cleaner. The toasts switch to `ContentHelper.getTranslation` with the same keys, matching how the tournament adapters already fetch labels.

The recipient needs the most care. The creator object's identifier for replies is `getCreatedBy().getUserName()`, not a user id. I need to check that the presenter's `sendMessage` and the request behind it now expect a username as the recipient, or the reply goes nowhere useful. The sender argument stays `userSession.getUserName()`, and the text is still sent exactly as typed. `bindMessageViews` dereferences `getCreatedBy()` and `getCreatedDate()` without null checks, just as it did with the old fields. Whether the API always fills those for every message type probably needs a look. The `@OnClick` handlers are not touched, and after a successful send the reply box still hides and clears its text.

A test should build a `MessageModel` with a message that has a subject, body, created date and creator with a profile picture and username. It should check that the sender name view shows the subject and the description view shows the body. The date and time views should both be formatted from the created date, and `sendMessage` should receive the session username, the typed text and the creator's username. It should also confirm that the send and delete toasts use the `inbox_label_success_send_message` and `inbox_label_success_delete_message` translations. It should check that deletion still sets `messageDeleted` before going back.